The shared helper class is named `Utlis`, a misspelling of "Utils". Every caller across the client inherits the typo, so it is confusing to read and easy to mistype when adding new code. It should be renamed to the correctly spelled `Utils`, and every caller updated to match.

Right now `PriviRio_MainPanel` logs `IOException`s through `Utlis.println` in two places. The first is after sending a chat message with `writeUTF(text)`. The second is after sending a request that carries `player.name`. The helper class itself is declared as `public class Utlis`, and besides `println` it offers `numberFormat`, `encode`, `replaceAll` and `hideOptionalEffects`. Callers everywhere spell it the wrong way. I'm renaming the class to `Utils` rather than adding a correctly spelled alias. An alias would leave two names for the same helpers, and the misspelling would keep spreading.

This is a rename only. The behaviour of every method stays the same. In this panel, only the class name in the two catch blocks changes, and the chat line and the dialog logic are untouched. Every other reference in the project has to move too. That includes DataCenter, WorkQueue, SessionMove, the dialogs and the Spine loaders. Any reflective or string lookup of the old name still needs a look. The build compiling with no remaining `Utlis` references is the main check.